In the order tabs, scrolling to the bottom of any of the four order lists to load more fetches the next page, but the new orders never appear. Only the first page stays visible until the list is redrawn some other way. Each tab should show newly loaded orders right after the load-more request returns.

Each of the four tab callbacks branches on whether it is loading the first page or a later one. In the later-page branch, when the returned data is non-null and non-empty, the code appends it to the backing list: lstEwfDataList1 through lstEwfDataList4. It does nothing after that, so the matching adapter (ewfDataListBaseAdapter1 through 4) is never told its data changed. The XListView keeps drawing the old item count, and the appended rows stay invisible. The first-page branch probably sets or refreshes the adapter itself and likely needs no change, but I should confirm that.

The smallest fix is to call notifyDataSetChanged on the matching adapter right after each addAll, inside the same non-empty check. That way an empty page triggers no needless refresh. Rebuilding or resetting the adapter on every page would also work, but it would lose the scroll position. All four tabs share this pattern and all need the same fix. A test should load page two on each tab and check that the adapter count grows and the new rows appear. It should also check that an empty later page leaves the list unchanged.